Several view lookups in the account screens and in the login toast still cast their results explicitly, even though the lookup returns the needed view type on its own. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In LoginResultToast the tip text is found with toastView.findViewById and cast to TextView. The account content views (change password, bind phone, bind ID, notify, recharge list, gift) cast every findView result to EditText, ImageView, TextView, RecyclerView, LinearLayout, RadioButton, RadioGroup or ViewStub. Because findViewById is generic on the platform level the project probably builds against, these casts are redundant, and the IDE flags them. The base class's findView probably has a generic signature as well, but I still need to check that before dropping the casts there.

The fix is purely mechanical. I drop each cast and let the assignment target infer the type. I don't restructure anything else. The ordering around the ViewStub inflation in the bind-phone and bind-ID screens stays as it is, including the second lookup of tvw_bind_id after inflation. Nothing changes at runtime, so no new test is needed. A compile plus a quick smoke test of each screen and of the login toast is enough.